Sponsorship link launching still goes through the old, untyped component lookup and needs a cast plus a separate accessor to reach the router. It should use the app's current typed lookup, so links still route and nothing crashes when no router is available.

Today `launchLink` fetches the component through `getAppComponent2` with `Product.getInstance()` and `RouterComponent::class`. It force-casts the result with `as RouterComponent` and then calls `getRouterInstance()` to get the router. That hard cast throws if the lookup returns nothing or the wrong type. This conflicts with the comment further down saying that with no router, nothing happens. I want to switch to the typed `ProductComponents.getAppComponent` in `app.core.ext`, which takes the same product and class, so the cast goes away.

I then use the component itself as the router, kept as a nullable `RouterComponent?`, because the router component routes links on its own. That keeps the later null handling meaningful. I still need to confirm the typed lookup's return type fits `RouterComponent?`. I also need to check that whatever the rest of the function calls on `router` exists on `RouterComponent` and not only on the object `getRouterInstance()` returned. A test should pin down two cases: a registered component routes the link, and a missing component leaves `launchLink` as a quiet no-op.